The reception/product tests and the user/record tests each keep their own copy of the same helpers: signing in a fresh account, reading the latest toast, tapping like a person would, and reading list rows. The copies have drifted. One sign-in sets a shop name and returns the user, the other does neither, and one tap runs the main looper afterwards while the other does not. Every new test group would copy them again. I want one shared, consistent set of these helpers for all app tests, so that new suites can sign in and interact with screens the same way.

Today `ReceptionTest` and `SignedInTest` both extend `AppTest`, and each defines `signIn`, `toast`, `tap(View)`, `rows` and `row`. `StartTest` has its own private `toast` and a private `signIn` that logs in through the login screen. The two `signIn` copies differ. `ReceptionTest` uses the phone prefix 1360000 and the name 王测试, sets no shop name on the user, and returns nothing. `SignedInTest` uses 1370000, 张三 and 测试汽修店, and returns the `UserEntity`. Each picks phones from its own companion `AtomicInteger` counter. `SignedInTest.tap` does not idle the main looper after the click, and `ReceptionTest.tap` does.

I'll move one version of each helper into `AppTest`. For `signIn` I take the richer form: it sets the shop name, returns the user, and sets the token, `UserCache.userInfo` and user storage the way LoginCallback does. With a single helper, a per-class counter is less solid. The next number says nothing about which phones the server already holds, and per-class counters only stayed apart because the prefixes differed. So instead of counting, I'll walk 1370000%04d upward and take the first phone for which `server.edit { userByPhone(it) }` is null. That stays unique no matter how the server state carries across tests. `tap` keeps the 1100 ms wait after the earlier click on the same view, using a `WeakHashMap` so views can be collected, and always idles the main looper. Tests that relied on the non-idling tap probably tolerate the extra idle, but the `SignedInTest` suites still need a run.

For `row` I'll measure at 1080 by 4000 rather than `SignedInTest`'s 1920. A taller layout keeps more rows bound, so `findViewHolderForAdapterPosition` is less likely to return null for a later index in longer lists.

The subclasses then drop their copies and the imports that go with them. `StartTest` has to drop its private `toast` and rename its screen login, to something like `logInOnScreen`. Otherwise its private `signIn` would clash with the inherited public one. Reception tests that checked the name 王测试 would need a look. The check is that the existing reception, user, record and start tests still pass, and that two `signIn` calls within one test give different phones and uids.